While a gesture is being monitored, every pointer event hands offset-like and time values to the owner's pan-blocking check and zoom callback, probably boxing them each time. The owner callbacks should take the values' plain packed form, so this per-event path avoids needless allocation.

Today BufferMonitorTask works out whether to stop buffering. It stops when two or more pressed events arrive, or when totalDuration's getDistance() exceeds viewConfiguration.touchSlop and owner.isPanBlocked(totalDuration) reports true. After takeover it calls owner.applyZoom(end, frameTime, zoom), with zoom being startScale / endScale, or 1f when either scale is zero. These wrapper types appear to be value classes backed by a packed primitive. When passed through the owner's interface methods they are probably boxed, which adds allocations on a path that runs for each input event.

I am switching the owner's isPanBlocked and applyZoom to accept the primitive form and passing .packed at these call sites. I am not converting inside the owner, because that would keep the boxed crossing. The owner's implementations and any other callers have to change with the signatures, and they must unpack with the matching layout. The stop condition, the touch-slop comparison and the zoom ratio logic stay as they are. A test should check that the owner sees the same pan vector, end position and frame time as before, and that the block and zoom behaviour does not change.